When a battle ends by returning to the main game state, whether through a result choice, a tip-dialog answer, or an exception while the battle runs, the game switches straight to state 2. Assets that state needs may not be ready yet. Leaving a battle should first load what the target state needs, so the next screen shows up complete and does not appear half-loaded.

In BattleController, four exit paths call GameStateMachine.setState(2) directly. The first is the branch that does not go to state 6 with a BattleResultPanel session. The second is the tip-result answer of 0 after clearBattle and GameScreen.restoreInput. The other two are the catch blocks that clear the battle and show the "battle exception" sure dialog. Calling setState this way skips any resource preparation. After clearBattle frees battle assets, the state-2 screen can come up without what it needs. I'll send these exits through ResourceLoader.start(2), which probably loads the resources and then moves to the state itself. I'm leaving the state-6 path alone, since it opens a result session rather than returning.

In the exception handlers, TipPanel.showSureDialog still runs right after the call. I need to check that a dialog opened while loading is in progress still shows correctly. ResourceLoader.start also has to accept state 2, so it needs a look. A test should leave a battle each way and confirm that the state-2 screen appears with its assets present, and that the music-stop and outcome values are unchanged.